Finishing a kana quiz and leaving it straight away should still record the user's XP. Today the quiz reports its score through a lesson view model that belongs to the quiz screen. If the user taps Done and then goes back at once, the save can be lost and the XP never reaches the stats total. Grammar lessons and quiz sessions get their lesson view model the same way, so they probably share the problem. Progress should be saved no matter how fast the user navigates away.

In the nav graph, the kana quiz route builds its QuizResultReporter with a fresh `viewModel()`. Inside a composable destination, that view model is scoped to the back stack entry. When the user pops the quiz, the entry is destroyed and so is its view model, along with any coroutine it started to write the lesson result. The grammar lesson route (`AddGrammarLesson(viewModel(), …)`) and the quiz session route build theirs the same way. So a save that is still running when the screen closes is probably cancelled.

I'll create one LessonViewModel at the top of NihongoJourneyApp, next to authViewModel and homeViewModel. That scopes it to the activity, and I'll pass that one instance to every destination that reports lesson results. Another option is to have the view model write from a non-cancellable or application-wide scope. That would hide the lifetime problem inside the class, though. Hoisting matches how HomeViewModel is already shared, and it keeps the saves observable through `completedFlow`.

The test should pin down the real race. It finishes a quiz round with a score of 9 / 10, taps Done, then immediately presses the "Back" content description. Next it fetches the LessonViewModel through `ViewModelProvider(activity)`. That returns the same instance only if the hoisting worked. The test idles the main looper until `completedFlow` is true, with a deadline. Finally it checks that `users/{uid}/stats/main` has a non-zero `totalXp`. Renaming the test reflects that it now also covers the XP being kept.